The export continuation in the location code extends an unclear base type, b5.c_2, and overrides a method called o. Readers cannot tell it is a coroutine state machine. It should use the standard Kotlin continuation type and resume method, matching the rest of the code, so it is readable and maintainable.

LibraryExportContinuation holds the owner MapViewModel, a result slot and a label. Its resume hook, o, stores the incoming result. Per its comment, the top bit of label gets set and reloadPoints is re-entered with the same object. The logic is the usual coroutine continuation, but the supertype b5.c_2 and the method name o hide that. I am rebasing it on ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is, so label and result still carry state across the re-entry.

The sibling continuations and the SuspendLambda combiners are moving to the Kotlin names at the same time. I should check that every caller constructing this class, probably reloadPoints, passes a compatible completion type. I also need to confirm nothing still calls o by name. I am keeping the constructor parameter as ContinuationImpl, mirroring the trace continuations. A test should pin down that reloadPoints still resumes through the same continuation and reads the stored result afterwards.